The dialog callback's method names are vague and inconsistent: one screen implements a text hook named onTextInput while others use onInput, and "onItemSelected" or "onPositiveClick" read like generic Android listeners. Callers need one clear, consistent set of callback names everywhere.

In PhoneVerifyCodeActivity, the anonymous DialogCallback behind the "try resending the code" dialog overrides onTextInput, onItemSelected, onPositiveClick and onNegativeClick. Only the positive hook does work. It picks the resend analytics label from classTag, and any tag other than add or edit is logged as "Unlink Phone". The other hooks are empty. Other implementers name the text hook onInput, so the names probably differ between screens. I am renaming the four methods on the interface to onTextEntered, onOptionSelected, onPositiveButton and onNegativeButton. I considered keeping the old names as default methods that forward to the new ones, but that would leave two vocabularies in the code.

Each Java implementation carries @Override and each Kotlin one the override modifier, so the interface and every implementer have to change together. That includes the Kotlin fragments and the other activities and fragments. AppDialogs, which calls these hooks, also needs a look. The method bodies stay exactly as they are. A test should confirm that tapping the positive button still logs the same analytics label for each classTag and still sends the resend request. It should also confirm that cancel still does nothing.